EncryptedCard's Parcelable.Creator currently comes from a generic shared creator picked by a bare kind number, so how a card is read back from a Parcel is not visible next to how it is written. EncryptedCard should own a creator that clearly mirrors its writeToParcel, so cards reliably survive parcelling.

Right now CREATOR is just ParcelableCreator(10), imported from a shared parcelable package. Whether kind 10 really builds an EncryptedCard, and reads its fields in the order writeToParcel writes them, depends on a dispatch table elsewhere. Any renumbering or edit there could quietly give back the wrong type or swapped card fields, and nothing in this class would show it. I'd rather the read side sit right beside the write side. I'm not switching to @Parcelize, because that would change the data class and the build setup. A small anonymous Parcelable.Creator is enough here.

writeToParcel writes four strings, so createFromParcel reads four readString() values in that same order and passes them to the constructor in order. readString() returns String?, which matches the nullable encryptedCardNumber. The other three fields probably need the same nullability, and I still need to check that. newArray uses arrayOfNulls(size). Once the ParcelableCreator import is gone, its other callers still need a look. A test should round-trip a card through a Parcel with four distinct values, so any swapped order shows up, and again with null fields.